The login state singleton in com.naver.linewebtoon.auth is still called LoginManager2. The "2" suffix suggests that an older or parallel manager exists, yet every caller treats this one as the only login manager. The name confuses readers and clutters imports, and it invites someone to create or look for a "LoginManager". The class should be called LoginManager throughout the app. Every caller should keep the same behaviour for login checks, tickets, logout and terms handling.

IDPWLoginActivity reaches the login singleton through several static calls. It logs LoginManager2.getAuthType() once login succeeds. It sets Ticket.Skip in resetTicket, in onBackPressed and in onClickLoginSkip. It calls LoginManager2.logout(this, null) on one branch of the terms-status switch. Other places depend on the same object in the same way: LoginActivity, the Kotlin RequireTermsAgreementDialogFragment, SplashActivity, OnBoardingResultActivity, InstallTrackingReceiver and NeoIdLoginBaseActivity. The calls cover isAvailable, isLoggedIn, getTicket, setTicket, issueTicket, handleTicket, resetLogin and runWithLoginCheck. Nothing about the behaviour is wrong. The only problem is the name.

I am doing a plain rename with no shim. A deprecated LoginManager2 alias that delegates to a new class would keep the confusing name alive, and I want every reference moved in one pass. The class itself lives in the auth package, and I still need to confirm that no other class there already uses the name LoginManager. In IDPWLoginActivity this means swapping the import and each call site. The arguments stay the same, including the Ticket values and the null callback passed to logout. Some files sit in the auth package and need no import change, so I also have to find bare LoginManager2 references there, such as the lambda in NeoIdLoginBaseActivity. Comments that mention the old name, like the one in OnBoardingResultActivity about handing the ticket back, should change too so nothing stale remains. Further files outside this group probably reference it as well, so I will search the whole project, including XML, ProGuard rules and any reflection or string lookups, before I rename the class file.

Behaviour must not change, so compiling is the main check. The existing flows should then pass as before. Skipping login sets Ticket.Skip and returns RESULT_OK. The splash only opens login while the ticket is Ticket.None. Cancelling terms sets Skip and still calls handleTicket.